Signing in to the school web portal after a successful login sometimes breaks. The portal link carries the username and the Base64-encoded password as query parameters. That encoded value ends with a line break, and it can contain characters such as '=', '+' or '/' that a URL misreads. Passwords with certain characters then arrive at the portal mangled. The link should carry both values intact, from the main login screen and from the multiple-user picker alike.

Today MainActivity encodes the password bytes with Base64.DEFAULT. That flag wraps lines and appends a trailing newline. The result, along with the raw trimmed username, is concatenated straight into the mobileForcefullyLogin URL. So the query string gets a literal "\n" after "cHc=". Padding '=' and any '+' or '/' pass through unescaped, and a server would likely decode '+' as a space. I'll switch to Base64.NO_WRAP so no newline is produced at all, rather than trimming it afterward. Then I'll pass both the username and the Base64 string through Uri.encode before concatenation. I'm not hand-escaping only the characters that happen to break things. The username needs the same treatment, since user input can contain '&' or spaces.

The same URL is built in MultipleUserActivity, so it needs identical changes there. The other query parameters (account_type, academic_year, regi_id, device_token) stay as they are. A test should pin the exact encoded password in the saved weburl. "pw" should give "cHc%3D" with no newline. A password whose encoding contains '+', such as "pw>", should give "cHc%2B". That confirms the escaping happens on both screens.